FileioUtility has small readability problems that make the byte-writing and path helpers harder to read than they need to be. The two fixed-length string writers carry casts that do nothing, on the null assignment of the target array and on the zero padding byte. getDrivePath names its separator index as if it were a dot position. These should be cleaned up without changing any behaviour, as part of a wider tidy-up across the project.

In writeStrByte and writeStrByte2, the target byte array starts as `(byte[]) null`. The cast adds nothing, because null is assignable to any array type. The padding byte is set to `(byte) 0`, which is also a redundant cast, since the constant 0 narrows implicitly to byte in a declaration. In getDrivePath, the result of `full_path.lastIndexOf(File.separator)` is stored in `lastDotPos`. That name is misleading: the variable holds the last separator position, not a dot. The confusion probably comes from a sibling helper that looks for an extension.

I'll drop both casts and rename the variable to `lastSepPos` at every use in getDrivePath. The branch structure stays exactly as it is. A non-negative index still returns the substring through the separator. An index of -1 still returns an empty string. The final else, which returns full_path, can't be reached in practice because lastIndexOf never returns below -1. I'll leave it alone rather than restructure the method, because this pass is about names and noise and nothing else.

None of this changes behaviour, and no callers need updating, because every name I touch is local to its method. The other cleanups in this pass, such as the star_data renames and the SpectColor constants, are independent. A test should check three things. The writers should still pad with zero bytes up to max_length. getDrivePath should keep the trailing separator when one is present. It should return an empty string when there is no separator.